CategoryPageFileTag fails while it builds its internal string table when that table is empty. An index-out-of-bounds exception stops the tag from being used. The table should load without error, and its entries should come out as empty strings. LinkPageTag has the same fault and needs the same outcome.

Right now the loop steps pos forward and takes the substring from pos to pos + key, where end is the limit. It then runs a do-while that XORs each char with 87 ^ mask, with the mask picked by k % 7. It interns the result into result[ri++] and moves pos by key until it reaches end. When the table is empty, that substring runs past end and throws. Even with an empty piece, the do-while reads and writes chars[0] before it checks the length, so it would throw again.

My fix is to take the substring only when pos + key <= end and use "" otherwise. I also turn the do-while into a plain while that checks k < chars.length first. Pieces that are not empty still pass through exactly the same XOR steps. I am not wrapping the block in a catch or dropping it, because the table still has to be filled. LinkPageTag builds its table the same way, with position, partLength, encodedLength and seed, so it needs the same two fixes. A test should check that an empty table loads and gives empty strings, and that a table that is not empty gives the same strings as before.